The biometric availability check in PinLoginResultObserver compares against bare numbers 0, 11 and 12. Readers have to know that these stand for canAuthenticate's result codes. The check should say what it means in named BiometricManager terms, with the same behaviour and consistent with the other fingerprint checks.

Right now the login-result path computes a status in one of two ways. On API 29 and above it uses biometricManager.canAuthenticate(). Below that it uses a ternary on fingerprintManager that yields 0, 11 or 12. Any nonzero result calls fragment.finishLogin(showAnnouncement) without the prompt. The comment says this mirrors LoginWithPinObserver, so the literals only make sense if you already know canAuthenticate's codes.

I'll replace 0, 11 and 12 with BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE, and compare against BIOMETRIC_SUCCESS. I'm keeping the ternary structure rather than pulling out a shared helper. This is purely about naming, and the same inline pattern exists in LoginWithPinObserver, FingerprintToggleListener and SettingActivity, which get the same substitution so every site reads alike. Behaviour must not change, so the constants have to equal the old literals. A test should check that on pre-Q devices, no hardware and no enrolment still finish the login directly, and that enrolled fingerprints still reach the else branch.